When navigation starts, the scene broadcast (scene type 34) reaches only permission holders, and nothing is kept afterwards. The standby diagnosis therefore cannot tell that navigation was active and cannot report that scene. It should be able to.

Today NavigationScenes builds the scene intent and sends it with sendBroadcastAsUser to UserHandle.CURRENT. Only receivers holding the com.oplus.powermonitor.permission.POWER_MONITOR permission get it, and the method ends there. Once that broadcast is delivered, nothing remains that says navigation happened. The standby diagnosis probably runs later and outside the broadcast path, so it has nothing it can query to learn that scene 34 occurred.

Adding another broadcast receiver would not help the diagnosis look back in time. The project already has SharedPrefHelper, so I write a boolean under the key "NavigationScene" right after sending the broadcast. The write happens unconditionally after the send. I still need to check where the diagnosis reads the key and whether something resets it, otherwise it could stay true indefinitely. In NavigationSceneTest, alongside the existing check that the captured intent carries scene_type 34, a test should assert that SharedPrefHelper.getBoolean(app, "NavigationScene", false) returns true.